On the mobile verification screen, the phone number is sent to the server exactly as typed, spaces included, both when requesting a verification code and when submitting the form. Numbers entered with spacing can be rejected, or the code can be tied to a different string than the one submitted. Separately, if the code request fails, the countdown runs anyway and the button stays disabled, so the user cannot retry until it finishes. A response with no data can also crash the submit callback. The number should go out without spaces, a failed request should let the user retry at once, and missing data should count as failure.

Right now `getCode` passes `mobile.getText().toString()` straight through, and `submitData` does the same. It ignores the `_mobile` local it already computes with spaces stripped. So whenever the field holds spaces, the server sees a number that differs from the clean one. The fix is to send the stripped number in both places. In `submitData` I pass `_mobile` instead of the raw text. In `getCode` I apply the same `replace(" ", "")`, so the code request and the submission agree. The doc comments currently describe the old behaviour, so I'll rewrite them to match.

The callback in `getCode` has an empty `onResponse` and no `onError`, which is why the countdown keeps going after a failure. I'll override `onError`, call `super.onError(e)` to keep the base handling, and then undo what the countdown set up. That means cancelling `timer` if it exists, clearing pending what==1 messages on `handler`, putting `time` back to 60, and restoring the button. Restoring the button means making it clickable again, setting the text to "获取验证码", and setting the colour to `common_accent2`. I'm assuming those are the idle values the timer path uses. I should check them against the code that finishes the countdown so the two resets match. Because the timer's own task can still post a message after the cancel, removing the messages is needed as well as cancelling.

`RunTimer` creates a new `Timer` every time without stopping the old one. If a retry starts a second countdown, two timers would each decrement `time`. Cancelling any existing timer at the top of `RunTimer` stops that.

In the submit callback, `data.equals("true")` throws when `data` is null. Flipping it to `"true".equals(data)` makes null go down the failure branch. Tests should check these behaviours:
- a number typed with spaces reaches both `queryVertifyCode` and `submitData` without them;
- after a simulated request error the button is clickable, shows the original label, and `time` is 60;
- calling `RunTimer` twice leaves only one countdown running;
- a null `data` goes to the failure path without a crash.